On the administrator info step of the merchant application flow, tapping the "星河平台合作协议" link in the "我同意" line should open the cooperation agreement in the in-app browser. Right now the agreement page does not reliably open while the applicant's cached agent profile is still incomplete, which is exactly the state everyone is in mid-application. Applicants must be able to read the agreement before they agree to it and submit, so the link has to open the page regardless of how far the profile has got.

In AdministratorInfoActivity the agreement text is built with a click span whose listener calls BrowserActivity.openPage with the cooperation page address and nothing else, so the browser's default handling applies. Those defaults probably tie opening a page to the signed-in state and the cached agent profile, and during application that profile is by definition not complete. The result is that the applicant cannot get to the agreement they are being asked to accept. The agreement is a public document, so that gating is irrelevant for this link.

Rather than loosening the browser's behaviour for every caller, I want this one call site to say the page does not need login, so openPage gets needLogin = false here. That keeps other pages that really depend on a session behaving as they do today. I still need to check that openPage accepts that argument and that false really skips the check that blocks this link, not just part of it.

The test belongs in the existing ApplyTest flow that launches CompanyInfoActivity, LegalPersonInfoActivity and a filled administrator screen. Before tapping, I post a real profile fetched from RetrofitClient.apiService.agentProfile() into AgentProfileStore, so the incomplete-profile condition is present instead of just assumed. Then I pull the single ClickableSpan out of tvProtocol's Spanned text, invoke onClick, and assert that BrowserActivity was started with the agreement address in its "URL" extra. After that the flow continues as before with tvNextStep, so I also confirm opening the agreement does not disturb the submission and finishing of the earlier screens.